Calls to StringUtils.valueOf across the shop and membership screens wrap their argument in an explicit (Object) cast, including the order-item click handler that opens ShopItemDetailActivity. The casts are noise and make these call sites harder to read. They should go, and every Intent extra and request parameter should stay exactly as it is today.

In the order-item holder, the click handler builds an Intent for ShopItemDetailActivity. It puts "id", "userId", "staff_userId" and "storeId", each as StringUtils.valueOf((Object) ...) of a getter on detail or order. Both user extras take order.getStaffUserId(). The same cast pattern repeats in the refund activities, AreaGoodsFragment and the membership-card screens. I'll drop the casts everywhere in one sweep rather than leave some sites mixed.

The risk is overload resolution. Without the cast, the compiler may pick a different valueOf overload, for example a String or primitive one, if StringUtils has them. That could change the result for a null id or a numeric value. I still need to check StringUtils' overloads and the getter return types so every call resolves to something that behaves the same. A test should pin the extras' string values for normal ids and for null getStaffUserId or getStoreId, before and after the cleanup.